The time panel and the date-and-time sheet each keep their own state for the typed time, so the same values and text helpers live in two places. Both should share one input state, and confirming "now" should still fill zero-padded UTC hours, minutes and seconds.

Right now ConfirmAction takes the current UTC time, pads each of hour, minute and second to two digits with TimeInputState.two, runs each through filter and writes it into the hours, minutes and seconds states. It then clones the calendar and zeroes the time to get the day. The same fields already exist on DateTimeInput, which backs the date sheet. Keeping a second state type means duplicated padding and text helpers. I am folding the time panel onto DateTimeInput instead of keeping a wrapper or an adapter. For that, DateTimeInput gets hoursState, minutesState and secondsState as aliases of hours, minutes and seconds, an isLocalTime() that returns the offset flag, and the static two and text helpers.

In this file, only the helper's owner changes. The padding rule stays the same: a value under 10 gets a leading zero. Callers still need a look and must switch to DateTimeInput, including TimeInputAction, NavigationPanelLambda kind 0 and the Done task kind 10. Other users of the old type probably need the same switch. A test should check that a UTC time such as 07:05:09 fills the fields as "07", "05" and "09" after filter, and that two-digit values pass through unchanged.